Explosions are linked back to the enemy that spawned them through a field named pendingFrame. Large enemies write their spawn row there, small ones write -1, and the protoship writes 0. That same value is saved and restored under the "ResumeExplodeObjectId" key and is used to look explosions up. The field's name says it is an animation frame, which misleads anyone reading the code. Each explosion should instead carry the owning enemy's object id, so that lookups and save/resume actually match explosions to their owners.

Right now AnimatedSprite.pendingFrame is doing a job its name doesn't describe. In the explosion pool, saveState writes it under "ResumeExplodeObjectId", loadState reads it back, and find(int pendingFrameValue) returns the first live explosion in slot order whose pendingFrame equals the argument. The big enemies (BossSprite, the plant types, Bomber, Gunship, the hazards, the twin segments and others) store spawnRow in it. The small enemies store -1. ProtoshipManager stores 0. Two things are wrong. The name suggests something about animation frames, and a spawn row doesn't identify a single enemy, so two actors from the same row could probably collide in find.

I'm moving this tag to an objectId field on the explosion. Every owner that currently writes spawnRow will write its own objectId instead. The -1 "no owner" sentinel on the small enemies stays, and so does ProtoshipManager's 0. I considered renaming pendingFrame in place, but that would leave spawnRow as the key and keep the ambiguity, so I'm switching the source value as well. The pool's saved key names stay the same, and the loader still defaults to -1. That default now reads correctly as "no owner". Older saves will come back holding row numbers in objectId, which will probably just fail to match any owner. I should check whether that is acceptable. The Javadoc on saveState and find needs updating to match.

AnimatedSprite needs the new field. Callers of ExplosionPool.find have to pass an object id rather than a row, and I still need to check each of those callers. I also have to confirm that every Actor subclass touched here has an objectId available. A test should confirm three things. Two explosions from different enemies in the same spawn row are found separately by id. An explosion saved and then loaded keeps its objectId. find returns null for an id that has no live match.